The helper names this click listener calls have drifted from what the shared utility code now exposes. The charset holder, the list-conversion helper and the photo/signature callback method all go by different names elsewhere. The listener needs to follow the current names so that it compiles against the updated helpers and behaves exactly as before when hashing nonces, building neighborhood dialogs and returning signatures.

Today the listener hashes a random UUID nonce with SHA-256 after encoding it through TextCharsets.DEFAULT_CHARSET. It builds the neighborhood multi-select list with CollectionHelpers.toList over a LinkedHashSet, which drops duplicate names and keeps first-seen order. After dismissing the signature dialog it hands the Base64 PNG to photoUploadCallback.onSignature. The related files are moving to one naming scheme: Encodings.UTF_8 for the charset, CollectionUtils.toList for set-to-list conversion, ListFactory.listOf for literal lists, and renamed callback methods such as onDataChange. This file has to follow, or it will reference names that probably no longer exist.

I am not changing any logic, only renaming three call sites. The nonce bytes must still come from UTF-8. A UUID string is plain ASCII anyway, so the digest stays the same as long as the old default charset was UTF-8. That is probably true, but I want to confirm it. The dialog must still be dismissed before the callback runs, and the callback's contract must stay the same once the method is renamed to invoke. I also need to check every other caller of the old callback method. A test should pin down three things: the lowercase hex SHA-256 of a known nonce, the de-duplicated neighborhood order, and that the signature string reaches the callback unchanged.